The mini-program's points store can't take orders yet. Four order-service operations currently throw UnsupportedOperationException: placing an exchange order (confirm), computing freight for a goods/province/quantity (getFeight), looking up a SKU's distribution mode, and marking an exchange-coupon cash payment as successful (payCouponSuccess). Members need to be able to redeem goods and coupons end to end. Orders must respect per-member exchange limits, stock, delivery areas and freight, the merchant's delivery-audit setting, and cash-plus-points pricing. Points must only be deducted when the order actually goes through.

Today `confirm`, `getFeight`, `getDistributionModeBySkuNo` and `payCouponSuccess` in IntegralOrdersServiceImpl all throw UnsupportedOperationException. Any mini-program call for an order, a freight quote or a coupon payment callback fails outright. The class already has the order and detail mappers, `integralOrdersNewService` for merchant config, and `quatatecInterface` for points operations. It lacks access to goods SKUs, specs, express templates and template areas, and coupon pay records, so I need to inject those mappers.

For `confirm` I treat the incoming IntegralOrders as a request carrying the resolved IntegralGoods, the quantity, member info and shipping info. The first check is the per-member limit. When `exchangeStatus` is 1 and `exchangeCount` is set, I sum the member's existing quantities for that good, excluding CLOSE, RETURNED_GOODS and REFUND orders, and reject the order if the sum plus the new quantity exceeds the limit. Coupon goods have no user-chosen SKU, so I pick the lowest-id valid, enabled SKU with stock above 0 and an endTime that hasn't passed. Physical goods use the requested skuNo.

Stock goes through `reduceStock`, and a zero row count means insufficient stock. That relies on the mapper doing a conditional decrement, which I still need to check. Freight only applies to non-coupon MAIL orders, and a null freight means the province isn't served. Status follows the money: if cash plus freight is positive the order is PAY_AWAIT; otherwise it is AUDITING or UN_SHIPPED depending on whether the merchant config requires a delivery check.

Points are deducted last, inside `@Transactional(rollbackFor = Exception.class)`. A failed remote call then throws and rolls back the order, the detail and the stock. The reverse ordering could leave points taken with no order. One case remains: if the points call succeeds and a later commit fails, points are gone. I keep the deduction as the final step to shrink that window.

The freight rule uses the goods' own express template, falling back to the merchant's valid default template. If there is no template at all, freight is free. Otherwise I scan the valid areas with `delivery == 1` whose comma-separated area list contains the province exactly. The price is `firstPrice` plus `continuePrice` times the number of continuation blocks, rounded up beyond `firstNum`, which defaults to 1. If no area matches, I return null. `getFeight` validates its input first: goodId, a quantity of at least 1, and a non-blank province. It also rejects invalid goods, then returns this value. `getDistributionModeBySkuNo` reuses the valid-SKU lookup. `payCouponSuccess` is idempotent: if the record is already PAY_SUCCESS it returns 0; otherwise it updates the status, transactionId and gmtModified selectively.

Tests should pin these down:
- rejection at the exact exchange limit plus one, and the excluded statuses not counting toward it
- freight for quantities at, just above, and well beyond `firstNum`, with ceil rounding
- a province outside every area yielding the out-of-range message
- the no-template case yielding zero
- coupon goods skipping freight
- the status branches for zero versus positive cash
- a points failure rolling back stock and order
- a repeated payment callback returning 0